Activities trade bare numbers as request and result codes: 789 for offers, 698 for services, 369 for the database explorer, 3 for the schedule editor. These have to match by hand across many classes, so one typo breaks reloads silently. Each code should be defined once, shared, and given a meaningful name.

In this activity, a successful offer save calls setResult(789) and a successful service save calls setResult(698). EditActivity and CreatePlaceActivity compare resultCode to those same literals to reload offers or services. The fragments and adapters launch this screen with the same numbers as request codes, and CreateServiceActivity also returns 698. Nothing ties these copies together, and comments like "Result code 698 tells the caller a service changed" are the only documentation. I'm moving the numbers into named constants in AppConstant (ADD_OFERT, ADD_SERVICE, FROM_EXPLORER, REQUEST_CREATE_SCHEDULE) and pointing every sender and receiver at them. A per-class constant would repeat the drift problem.

The values must not change, or any caller I miss breaks. REQUEST_CREATE_SCHEDULE is used as a switch case label, so it has to be a compile-time constant (static final int). Files that don't import AppConstant yet need the import, as CreatePlaceActivity does. A test should check that saving an offer or a service still triggers the matching reload in EditActivity and CreatePlaceActivity.